The Task await helper in app.tasks cannot be built or run against the real libraries. It imports classes from packages such as intrinsics, probes, listeners, base and continuations, and it calls single-letter methods on Task and on the continuation. Neither Play services nor the Kotlin and kotlinx.coroutines runtimes provide these. I want the helper to compile and work against the real Play services Task API and the real Kotlin coroutine runtime. Its behaviour must stay as it is: results come back, failures are rethrown as they are, and cancelled tasks cancel the waiting coroutine. It matters because coroutine code awaits Play services tasks through it.

Right now awaitInternal has two paths. If task.n() holds, it reads task.j() as the exception and throws it. Otherwise it throws a CancellationException when task.m() holds, or returns task.k(). If the task is not done yet, it wraps the intercepted continuation in a CancellableContinuationImpl and calls B() on it. It then registers an OnCompleteListener through task.b(DirectExecutor.INSTANCE, ...), returns cont.x(), and reports to the debug probe when x equals IntrinsicsKt.c(). The comments record the intended order: an exception beats cancellation, and cancellation without an exception cancels cont with no cause. The problem is that none of these names exist in the real libraries. The packages intrinsics, probes, functions, lambdas, coroutines, listeners, base and continuations, the Canceller type, and the short method names are all unclear to me. Nothing resolves against Play services or the Kotlin runtime.

So I map each call to the real API it plainly means, using the surrounding logic and comments as the guide. On Task: n() is isComplete(), j() is getException(), m() is isCanceled(), k() is getResult(), and b(executor, listener) is addOnCompleteListener. On the continuation: B() is initCancellability(), and x() is getResult(). IntrinsicsKt.c() is getCOROUTINE_SUSPENDED(). The probe is DebugProbesKt.probeCoroutineSuspended. The imports move to kotlin.coroutines, kotlin.jvm, kotlinx.coroutines and com.google.android.gms.tasks. The canceller parameter becomes a CancellationTokenSource, which is the real Play services type for cancelling a task. The cancellation handler further down probably calls into it, so that block still needs a look to make sure its call matches the real class.

I also change two call shapes instead of only renaming them. The first is cancellation. CancellableContinuation.DefaultImpls.cancel$default(cont, null, 1, null) reaches through a default-argument bridge. CancellableContinuationImpl has a plain cancel(Throwable), so cont.cancel(null) says the same thing directly. The second is resuming. From Java, resumeWith takes the Result value in its unboxed form. A success is just the value, and a failure is the object that ResultKt.createFailure returns. That means resumeWith(task2.getResult()) and resumeWith(ResultKt.createFailure(task3)) are correct without the Result.a(...) wrapper, which does not exist. The leftover Result.Companion locals do no harm, so I leave them in place.

Some edge cases must keep working. A completed task with both an exception and a cancelled state must still throw the exception. A checked exception such as an IOException must come back as the same instance, not wrapped. A task that completes after suspension must resume the coroutine through the listener. DirectExecutor runs the listener on the completing thread, so that resume happens right away. When getResult() returns the suspended marker, the probe is told before the marker is returned. This is unchanged apart from the names.

Other files need work too. The executor this relies on needs a real definition, and I write a small DirectExecutor in the same package that runs each command on the calling thread. The build has to depend on the real coroutine and Play services artifacts.

Tests should pin down the three outcomes end to end with runBlocking. First, a pending TaskCompletionSource whose result is set from another thread after a short delay resumes with that value. Second, Tasks.forException with an IOException rethrows that exact instance. Third, a task that ends cancelled, reached via continueWithTask to Tasks.forCanceled, surfaces a CancellationException. Play services task executors need a main looper, so these tests run under Robolectric.